The constant holding the socket event name for room announcements (the "系统通知" system notice) is called as if it were for a turntable registration event. Its value is "room-announcement", so the name misleads anyone reading or changing the socket wiring. It is easy to think the notice listener is subscribed to the wrong event, or to reuse the constant for something unrelated. Please give it a name that says what the event is. Behaviour must not change: the same event string stays registered and unregistered with the same handler.

The private static constant ps_registAllTurnPlate holds "room-announcement". It is used wherever socketNoticeEvent is attached or detached. That is once in the block that calls mSocket.on for conn, broadcast and loadhistory, and twice among the mSocket.off calls: once in the earlier teardown block next to PromptUser and reconn, and once in the later one next to room_contribution_ranking and room-heat. Its neighbour ps_registAllHong does map to a gift-list event. ps_registAllTurnPlate, though, says nothing about announcements, and its inline comment is 系统通知. The doc comment above the constants already notes that on and off share these constants so they move together.

I'll rename it to ps_roomAnnouncement, which matches the event string and keeps the ps_ prefix of the other socket event constants. I considered inlining the literal "room-announcement", since many events here are bare strings. But the comment above the constants relies on the shared constant to keep registration and removal in step, so a named constant is the better choice. The string value stays the same, so the server sees no difference.

The constant is private, so every use is inside this class. The risk is missing one of the three call sites: the compiler would catch that, since the old name would no longer resolve. I'll still grep the class for the old name. A check should confirm that after connecting, socketNoticeEvent fires on a "room-announcement" event, and that after teardown it no longer fires. That shows on and off still target the same event.